On older Android releases, the game's clock in 24-hour mode uses a 1–24 hour field. Under standard pattern rules the hour after midnight then reads as "24" instead of "00". The clock should show midnight as 00:xx, matching the localized pattern on newer releases.

In GameRenderer the clock pattern depends on the SDK level. Above JELLY_BEAN_MR1 it comes from DateFormat.getBestDateTimePattern with the 24- or 12-hour skeleton. On older releases it falls back to a hard-coded "kk:mm" or "h:mm", picked by DateFormat.is24HourFormat. Under standard pattern semantics, "k" is the 1–24 hour field, so the first hour after midnight prints as 24. I switch the fixed 24-hour pattern to "HH:mm" and keep the explanatory comment in step with it. I still need to check which formatter receives this string, since Android's own DateFormat has historically treated "k" unusually and I want "H" to be handled as 0–23 there.

The localized branch cannot simply be used everywhere, because the SDK guard only calls getBestDateTimePattern above JELLY_BEAN_MR1. That leaves a fixed fallback for older releases. The 12-hour "h:mm" and the later stripping of " a" stay as they are. The AM/PM trick never applies to the fallback anyway, since neither fixed pattern contains a marker. A test should run in 24-hour mode on the older branch and confirm that 00:30 renders as "00:30" and 23:59 stays "23:59".